The Robolectric suites share one sandbox, and one test's leftovers break the next. Today each test support clears only the static state it happens to know about, and each in its own way. Leftovers include click guards, cached dirs, the push agent, FileProvider roots and in-flight HTTP replies. Tests also act while a list refresh is still finishing, so a search or filter gets dropped. Every suite should start from the same clean state and wait until screens are idle, so that results do not depend on which test ran first.

Right now the web test support resets three things by reflection before it starts the stub server on port 8089: ButterKnife's DebouncingOnClickListener.enabled, AppDirUtil.officesDirCache and WebViewActivity.downloading. The core support resets a different set: PushAgent.instance, the click guard, picturesDirCache and FileProvider's sCache. The customer support resets only the click guard. Each suite is therefore exposed to whatever the others leave behind, and a few leftovers are reset nowhere, such as AppHelper.lastClickTime and ApiUrls.supportFlagEnabled. Instead of copying more reflection into every support class, I'm putting all of it in one shared helper in the app's package. Each support then calls a single reset(), and nothing can drift between them.

The same helper gets two more jobs. endCalls() cancels the OkHttp dispatcher's calls, waits a bounded time for them to stop, and evicts pooled connections before the stub server stops. It probably belongs in this file's stop path too; I need to check that. settle() runs the main looper until no SmartRefreshLayout on screen is busy, up to about 2 s of app time. I call it whenever a wait condition is met, because the list shows its rows before its refresh ends, and a search started earlier would be dropped. A test should run suites in mixed order and check that clicks, searches and downloads behave the same as when each runs alone.